PreRollGateLoadCap's lazy pre-roll load cap (default 12s) is built through a shared numbered supplier, PlayerStateSupplier2 with index 24. That makes it hard to see what computes the value. The lazy should point straight at the class's own initializer, with the same behaviour.

Right now `currentMs$delegate` is built as `LazyKt.lazy(new PlayerStateSupplier2(24))`. To learn what produces the cap, a reader has to open that class in `app.dispatch` and find which branch the magic number 24 picks. I'll make the delegate a lambda that calls `currentMs_delegate$lambda$0()` inside the class and drop the `PlayerStateSupplier2` import. Sibling holders such as `AdSdkThrottleBackoff` and `SwitchAdNoFillBackoff` get the same treatment, so the style stays uniform. The default `LazyKt.lazy` overload is still used, so initialisation stays lazy and happens once.

I still need to confirm that `currentMs_delegate$lambda$0` exists here and matches what index 24 ran. I also need to check whether any other caller uses `PlayerStateSupplier2` before I remove that branch. A test should show that the first read of `currentMs` gives the same value as before, including the 12s default.